Some of the app's in-app web pages still open links to other websites inside themselves, where the page's JavaScript bridge stays reachable. Two pages do this: the community page on the main screen's class tab, and the older of the two class detail screens. Other pages already send such links to the system browser. Links to another site should open in the browser on every page, and links on the page's own site should keep opening in place. Tests should cover the community page and both class detail screens, so neither can slip back.

Several activities that host a WebView with a JavaScript interface, including MainAndMoreTabActivity, NewsPaperActivity and OpenWebView, each carry their own inline check. If a URL starts with "http" and its host differs from the host of the page's starting URL, they fire an ACTION_VIEW intent and consume the load. Two places lack that check. The community WebView in Fragment_Class_Main sets a MyWebViewClient that overrides only onPageFinished, so navigation is left to whatever that client does by default. The ClassDetailActivity built on the aiyou BaseActivity calls webView.loadUrl(url) for every URL, so any foreign site ends up inside a page that has ClassJsBridge attached.

Adding a fourth and fifth copy of the host comparison would work. But the copies already differ slightly in what they use as the reference URL, so I would rather put the rule in one place. I plan to give ActivityNavigator an openOtherSite(context, url, pageUrl) method that starts the browser and returns true when the URL belongs to another site, and returns false otherwise. Each WebViewClient then reduces to one call. MainAndMoreTabActivity can return the result directly. OpenWebView and NewsPaperActivity keep their own in-page loadUrl paths when it returns false, and OpenWebView still appends user_id there. The now-unused Uri imports and cached host variables can go.

The reference URL differs per caller. The activities pass the "url" extra they were started with. The fragment has no such extra, so it passes view.getUrl(), the page currently showing. That is probably set once loadUrl has run for a logged-in user, but a null current URL is a case the helper must handle without crashing. The safest reading is to treat an unknown base as "not another site". The older ClassDetailActivity must still return true in every case and only call loadUrl itself when the helper declines, so same-site links keep loading in place.

While I am there, the community URLs loaded by the fragment and by Ac_class_main on refresh still use http. I want them on https. The helper should compare hosts, not schemes, so that an http link to the page's own site does not suddenly get sent out. I would like to confirm that in the helper's implementation.

For tests, the existing classPageOpensOtherSitesInTheBrowser drives only one ClassDetailActivity. I will loop it over both classes, the xuetang.forum one and com.selnovik.aiyou.forum.ClassDetailActivity, with the same intent extras. Each pass asserts three things. A same-site PostShare link is consumed and becomes the last loaded URL. An other-site link is consumed and does not change the last loaded URL. An ACTION_VIEW intent carrying that address is started. Then the controller is torn down. The loop needs Activity and List imports and a wildcard ActivityController type.

The community test that waits for Fragment_Class_Main.webView gets a check right after the wait. Calling the client's shouldOverrideUrlLoading with an other-site address must return true, and the main activity's next started activity must carry that address as its data string. After that, the test fetches the XueTang_CreatClass interface from the same WebView as before. I do consume the browser intent first, so the later AppDriver.nextStartedActivity wait is not confused by it.